In the comment board screen, content inflated from the newsfeed layout does not appear in the rendered output because the layout's styled attributes go unresolved. Text and controls come out blank or as one flat colour. The screen should draw its contents the way the event screens do.

Right now onCreateView in SocialFeedCommentBoardFragment inflates R.layout.fragment_newsfeed with the inflater it receives. That inflater carries the host activity's theme. When the host does not use the event theme, theme attributes in the layout probably resolve to nothing useful, and the views draw as a blank or single-colour area. I could change the activity's theme in the manifest, but that would affect every fragment the activity hosts. It is narrower to clone the inflater with a ContextThemeWrapper over R.style.EventTheme and inflate the binding through that. Registration with BusManager and the returned root stay as they are.

Other views built outside this inflater, such as dialogs or adapters that use the activity context, may still need a look. For tests, native graphics mode screenshots should confirm that text views are actually drawn, the same way the RSVP test now checks its answer labels, rather than only asserting that they exist.